The static helper in DirectionStepsView is named as if it were debug logging. It actually records user actions (opening a contact's phone number or link, viewing contact details, rerouting) to the event log. The misleading name invites someone to strip or disable these calls as debug noise. The name should say that these are action events.

Right now `DirectionStepsView.logDebug` only calls `EventLogger.appendEvent((short) 4, "da", s)`. The call sites pass short codes tied to concrete user actions. In ContactActions, "ac" is logged when a phone label is dialed and "al" when a TruncatedLabelItem URL is opened. In DirectionStepsView, "av" marks viewing contact details and "r" marks a reroute. None of this is diagnostic output, so the name is simply wrong. I rename it to `logAction` instead of adding a separate helper, because one logger behind two names would drift apart.

The behaviour must not change. The event type 4, the "da" tag and each code string stay exactly as they are, so whatever consumes the event log sees identical entries. Every caller has to be renamed at the same time. I'll search the project for any other `logDebug` callers. A test can check that each action still appends the same event with the same code.